The magnetometer's per-axis cells draw their label-over-value layout by hand, repeating a small-label and monospace-value pattern that the shared tools module already has. Their look should match the other stat readouts and come from one place, so future styling changes apply everywhere.

Today MagneticFieldCard builds its own Column. It centres the label in labelSmall with the onSurfaceVariant colour, and beneath it the value formatted with Locale.US to one decimal, in a monospace, semi-bold font. That is the generic label-over-value cell, and I'd like it to come from app.tools.StatCell, which I'm importing alongside DisplayGauge. I keep MagneticFieldCard as a thin wrapper and don't inline StatCell at the call sites. Callers then keep passing a Float, and the "%.1f" formatting with Locale.US stays in one spot, so a comma decimal separator can't creep in under other locales.

I need to confirm that StatCell takes the label and a preformatted string in that order. I also have to check whether its styling matches the old cell (alignment, typography, colour, monospace weight) or differs slightly, since any difference is a visual change. A test should check that a value such as 12.34 renders as "12.3" under a non-US default locale, with the label shown.